A customer search with no sort criteria fails. Every caller has to pass a sort key, such as sortBy partyId, just to get results, and the test helper even notes that the search needs one. Searching without a sort should work and return the matching customers in whatever order the database gives. Sorting should be optional, and existing sorted searches should behave exactly as they do now.

In CustomerSearchDAOImpl, finalQuery is built from querysb, queryFrom, queryWhere and the order buffer. The order buffer is appended every time. From the failure, I infer that order starts with the literal " order by " and that sort columns are added only when sort parameters exist. With no sort parameters, the query probably ends in a bare " order by " with nothing after it, which is invalid SQL. The fix I want is to append order only when its length is greater than the length of " order by ", meaning at least one column was added. Otherwise I append nothing. I could rebuild the buffer so the keyword is added only alongside the first column, but that touches more of the method. The length check fixes the problem where the query is assembled. Sorted paths keep the same SQL.

In CxpCommonRulesTest, I drop the "needs a sort key" wording from the search helper comment, since it no longer holds. I also add a case that calls getCustomerSearchList with an empty params() for salesOrg M2SF1. Without an ORDER BY the row order is undefined, so the test compares the result as a HashSet against M2SA and M2SC rather than as a list.